The codebase uses its own `functions.Function1` and `functions.Releasable` callback interfaces, even though they are the same shapes Kotlin's standard function types already give us. Because of this, our callbacks don't line up with Kotlin-typed APIs. `ActionHandler` and its siblings should use the standard Kotlin function interfaces directly, so lambdas pass across the boundary without friction.

`ActionHandler` implements `functions.Function1` today. Its type-1 constructor takes two `Releasable` arguments. In `invoke`, case 1 casts `first` and `second` back to `Releasable` and hands them to `InboxBgModel`. The default case casts `first` to a `Releasable` condition. `Releasable` looks like a zero-argument function, and `Function1` is one-argument. I'm switching the imports to `kotlin.jvm.functions.Function1` and `Function0` and retyping the constructor and the casts.

Only the declared types change. The values stored and their order stay as they are. A consumer-side adapter would only spread wrappers everywhere, so I'm doing a direct swap.

This can't be done in one file. Anything whose value lands in `first` or `second` of a type-1 handler, or in `first` of a default-case handler, must now be a `Function0`, or the casts fail at runtime. `WorkerTask`, `ScreenLambda`, `SwitchLambda`, `DatabaseTask` and `QuranContentLambda` are moving to the Kotlin interfaces as well. `InboxBgModel`'s constructor probably needs its parameter types changed to `Function0`, and I still need to check that. Unchanged callers of the `(Releasable, Releasable, Function1, boolean)` constructor also need a look.

A test should build case-1 and default-case handlers from `Function0` lambdas. It should confirm `invoke` runs without a `ClassCastException`, that the default case runs only when the condition is true, and that `InboxBgModel` receives the same instances.